UserInfoActivity, where users set their avatar, has confusing local names. The camera branch stores its output Uri in a variable with a stray numeric suffix. The album path string that is passed into showIcon, and showIcon's own parameter, are both named `with`, which says nothing about what they hold. Readers of the photo-taking and album flows have to work out what these values are. The names should say what they carry, and the behaviour of both flows should stay exactly as it is.

Today the camera branch builds a file Uri for photoSavePath/<userId>.png. It stores it in `photoUri1` and passes it as MediaStore.EXTRA_OUTPUT before starting the capture with PHOTOTAKE. On the album result, onActivityResult turns the returned Uri into an absolute path through GetUriIconPath.getImageAbsolutePath. It stores that in a local called `with` and hands it to showIcon. showIcon's parameter is also `with`, and it feeds that to ImageTools.compressImageFromFile before compressing the bitmap to PNG into baos. Nothing here is broken. The names just fail to describe their values, and the "1" suffix hints at a second Uri that does not exist.

I'll rename `photoUri1` to `photoUri` and both `with` occurrences to `imagePath`. I'll keep the existing comments and leave the file layout, intent extras and request codes untouched. This is the same kind of cleanup happening in LoginActivity and PXRecordActivity alongside it. There the unclear names go, and magic values give way to named constants such as View.GONE, ListView.CHOICE_MODE_SINGLE and AppApplication.pageSize. Here there are no magic numbers I want to touch. The PNG quality value of 5 stays, since the existing comment already explains it has no effect.

The renames are all local or a parameter name, so no callers change. Java binds arguments by position, so other callers of showIcon, which probably include the PHOTOTAKE branch, keep working. I still need to check that no other local named `photoUri` or `imagePath` already exists in those scopes, which would cause a clash or shadowing. No new test is needed beyond confirming that choosing from the album and taking a photo both still produce the avatar thumbnail as before.